In the mobile controls layout, the table of offsets for the eight quick-access buttons sits in a local called `ab`, which tells a reader nothing about its contents. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup of ControlesMoviles, a two-dimensional int array named `ab` holds eight pairs of offsets. The comment above it says they are measured from the bottom-right corner, or the bottom-left in left-handed mode. A loop over indices 0 to 7 passes each pair to `acceso(i, x, y)`. The name `ab` is cryptic. Someone tuning button placement has to read the comment and the loop to work out that it is a list of positions. Renaming it to `posiciones` matches the Spanish naming used elsewhere in the class, such as `botonTabla`, `Disco` and `acceso`, and says what the data is.

I could pull the table out into a static final field. That widens the change beyond what is needed, though, and moves the values away from the comment that explains them. So I keep it local and change only the name. The values, the loop bound of 8 and the calls to `acceso` stay identical, so placement in both handedness modes is unchanged. Nothing outside this method refers to the local. No test is needed beyond confirming that it compiles and the buttons land where they did before.